The opinion feedback presenter tells success from failure by matching message codes written as bare 200 and 300. The same numbers are hard-coded across many presenters. Success and failure codes should have one shared definition, so the model–presenter contract stays consistent and cannot drift.

Right now OpinionPresenter.modelResponse switches on msg.what with the literals 200 and 300. Both branches read the "point" string from the message data and pass it to mView.success or mView.fail. Any other code is ignored. ChangeusernamePresenter, VersionPresenter, RankPresenter, HelpPresenter, SettingPresenter and others repeat the same two literals. If a model ever sends a different value, nothing catches the mismatch. I plan to refer to the named success and failure constants in ConstantMsg from the http package instead. Behaviour only stays the same if those constants are compile-time ints equal to 200 and 300, and I still need to confirm that.

They must be static final ints so they are legal case labels. OpinionModel, and the other models that build these messages, probably still set what from their own literals, so they should be checked and moved to the same constants as well. A test should send a message with each code and confirm which callback receives the "point" text. It should also confirm that an unknown code triggers neither callback.